The technician profile screen has two problems. First, it reads and writes profile photos under a hard-coded "/sdcard" path. On devices where shared storage is mounted somewhere else, folders aren't created and saved pictures don't show up. Second, when a stored mobile or alternate mobile number is loaded for editing, the country code is stripped by pattern matching rather than as a fixed prefix. A code with special characters, or digits repeated inside the number, can throw or produce a mangled number. Photos should land in the device's real shared storage, and numbers should lose only their leading code.

This fragment builds the profile photo directory as a literal "/sdcard/DCIM/Autorox/Profile/" plus the service ticket id, "/Profile/" and the localized folder name. That string appears in several places: the profile picture setup that calls `createfolders`, the save click handler that creates the directory and the timestamped `Autorox_TechProfile_` file, `loadfilesfromfolder`, and `createfolders` itself. "/sdcard" is only a conventional symlink. I want every one of these to resolve against `Environment.getExternalStorageDirectory()` so the folder lands where the platform actually mounts shared storage. The vehicle registration screen is getting the same treatment, so all photo code agrees on one root.

I'm keeping the rest of each path exactly as it is: "/DCIM/Autorox/Profile/", the ticket id, "/Profile/" and the folder. That way photos saved before still sit at the same logical location on devices where "/sdcard" already pointed to external storage. I considered pulling the root into one helper here, as the other fragment does. The smallest consistent edit is to swap the prefix at each call site. A shared helper can come later. Whether `android.os.Environment` is already imported in this file still needs a check; if not, the import has to be added.

The phone number handling is the other problem. When a saved mobile or alternate mobile number is loaded and `CountryCode` is non-empty, the code calls `mobile.replaceFirst(CountryCode, "")`. That treats the code as a regular expression. If it carries a leading "+", the pattern is a dangling quantifier and throws. Even with plain digits, it removes the first match anywhere in the string, not necessarily the prefix. I'll instead take `mobile.substring(CountryCode.length())` and trim it. That drops exactly the leading characters and any space between the code and the local number, and it no longer depends on regex semantics. The same fix applies to both the primary field (`inputTechmno`) and the alternate field (`inputTechAmno`).

The substring approach assumes `mobile` really begins with `CountryCode` and is at least that long. If the code were derived independently and didn't match, characters of the local number would be cut, or a short string would throw. I need to confirm how `CountryCode` is computed upstream. Probably it's split off the same stored value, which would make the assumption hold, but that deserves a look before relying on it. The guard stays as is, only checking that the code is not empty.

For tests, I'd pin down three things. A stored value such as a code followed by a space and the local digits yields just the local digits in both inputs. A local number that itself contains the code's digits comes through unchanged. A code with a leading plus no longer throws. On the storage side, a test or manual check should confirm that saving a profile picture creates the file under the external storage directory's DCIM/Autorox/Profile tree for the current ticket, and that `loadfilesfromfolder` then lists it.